The debounce helper in AntiShakeUtils has a misleading name. It returns true when a click should be accepted, yet it is called "isInvalidClick". That forces callers into confusing negations and invites bugs. The method's name should say what its result means. Behaviour must not change.

Today `isInvalidClick(View)` delegates to `isInvalidClick(View, long)` with `INTERNAL_TIME`. Its doc comment says the first click is always accepted and that only accepted clicks update the stored time. It sets `flag = true` and returns whether the click is accepted. So a true result means "valid", which is the opposite of what the name claims. The caller in XbkClassListFragment writes `if (!AntiShakeUtils.isInvalidClick(view, 800L)) return;`, which reads as "return when the click is valid". That is backwards from both its own comment and the actual semantics. I could invert the return value to match the name instead, but every existing caller relies on the current meaning. Renaming keeps behaviour intact and makes the call sites read correctly.

I'll rename both overloads to `isValidClick` and leave the bodies untouched. I also need to update every caller. The fragment's listener is one. Others probably exist and need a project-wide search. A test should check that the first click returns true, a second click inside the interval returns false, and a click after the interval returns true.